In the update2 package, UpdateBanner checks its version argument and compares its fields with x4.j_2.f and x4.j_2.b. These helpers have unclear names that tell a reader nothing. The package should use the ordinary Kotlin runtime intrinsics for null checks and equality, so the code reads clearly. Behaviour must not change.

UpdateBanner's constructor calls x4.j_2.f(version, "version") to reject a null version. Its equals returns early on identity, then on a type mismatch. After that it compares kind, action and problem by ==, closable by value, and version, progress, size and url through x4.j_2.b. The comment in equals also names x4.j_2.b. Judging by their call shapes, these helpers are probably the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those directly, and update the comment to match. I'd rather not add local wrappers or hand-written null checks. They could change the exception type or the message, and the sibling classes UpdateStatus, UpdateState and UpdateException get the same switch, so the package stays consistent. CurrentTimeMillisReference likewise moves to FunctionReferenceImpl and Function0.

The thing to preserve is behaviour. Only version gets the null check. progress, size and url must keep null-tolerant equality, and the enums stay on identity. A test should confirm three things. A null version throws with the name "version". Two banners that differ only in a nullable field are unequal. Two banners where both have null in that field are equal. hashCode still needs a look to make sure it agrees with equals.